Several text watchers across the offline, taxi, and movie screens each repeat the same two empty callbacks for before and during text changes, because they only care about the final text. I want that boilerplate gone so each watcher shows only its real after-change logic.

Right now SearchTextWatcher implements TextWatcher directly. It must supply empty beforeTextChanged and onTextChanged bodies just to compile, and its only real work happens in afterTextChanged. It calls into MapOfflineCityListActor to search cities by the typed text. PriceTextWatcher, MovieMainTextWatcher, CinemaSearchWatcher and CountWatcher repeat the same pattern. I'll add a small abstract base in uicell.base, AfterTextWatcher, which implements TextWatcher with those two methods empty. Each watcher then extends it and keeps only afterTextChanged.

An abstract class is better than a default-method interface here, since Android targets may not support those. Behaviour should not change, because the removed methods did nothing. The TextWatcher import goes and the new base is imported instead. The Editable import stays for afterTextChanged. The constructors and the actor field remain as they are. One thing to check is that none of these classes already extends something else. A test should confirm that typing still triggers the city search.